Three small correctness problems in ImageUtil need fixing. Generated image file names come out differently depending on the JVM's default locale: the magnification uses a decimal comma in some locales, so names for the same view don't match across machines. The memory estimate overflows for very large images. The method that creates a solid-colour image never releases its graphics context.

The file-name builder formats the magnification with String.format("%f", mag) and then strips trailing zeros with a regex that only recognises a dot before them. Under a locale such as German, %f gives "2,500000". The regex can still take off the trailing zeros, but the comma stays, so the name carries "2,5" where it should carry "2.5" as the comment describes. If that name is used as a cache key, lookups that should hit will miss. I'll pass Locale.ROOT to that inner format call only. The outer format uses nothing locale-sensitive apart from %d, and the lines shown give me no reason to change it. A test should set the default locale to something like Locale.GERMANY, build a name with a magnification of 2.5, and assert the name contains "M2.5".

getImageMemoryUsageApproximation multiplies width, height and 3 as ints and only widens the result when it returns. A large enough image therefore overflows before the conversion to long. Casting the width to long first makes the whole product long arithmetic. A test can check that a large image's estimate equals the exact long product.

Last, the solid-colour creator should call g2d.dispose() once it has filled the rectangle, so the Graphics2D doesn't wait for garbage collection.